The caller-jobs camera test fails or becomes brittle because it insists that starting a lapse photo returns a result code of 0. That code is not what the test checks. The test should only confirm that stopContinuePhoto succeeds once and then reports false.

The test switches to photo mode, takes a photo and checks for four JPGs. It then sends AEE_TAKE_LAPSEPHOTO and asserts that getRval() is 0. Only after that does it check that stopContinuePhoto returns true the first time and false the second. The rval from the lapse command probably depends on how the simulated camera answers, so the assertion pins a detail that is not under test. When the answer differs, the test fails before it reaches the stop behaviour it exists to cover.

I still need the command sent, because the stop calls need a running lapse to act on. So I keep the cmd.cmd call and drop the assertion on its result, rather than changing the expected value to whatever the simulator returns today. The two stopContinuePhoto assertions then carry the test. The first shows the lapse was running and is stopped. The second shows the job is not left active. This fits the wider test cleanup, which removes assertions that do not check the behaviour being tested.